The step chart painter decides how to draw each series by comparing its chart type against the bare numbers 160 and 161. Readers cannot tell from the code that 160 means a step line and 161 a step area. The numbers can also drift out of step with the rest of the charting code if they change elsewhere. Please have the painter refer to the step line and step area chart types by name, with no change to how step charts are drawn or hit-tested.

Today the painter branches on series.charttype with the raw literals 160 and 161. It does this in three places: the marker check during data-label painting, which uses 160 together with paintop & 4; the main switch that builds the line or area geometry; and the switch that builds hit-test regions. In the hit-test switch, 160 gets a 4-unit square of corner points around each point. 161 starts its region at insets.right or insets.left, depending on whether the category axis is reversed. From the comments, 160 is the line variant and 161 the area variant. Nothing in the code says so itself.

I want named constants, CT_STEP_LINE and CT_STEP_AREA, used in all these spots. They probably belong alongside the other chart-type identifiers that ChartSeriesPaint or a shared constants holder already exposes. That lets this class use them unqualified, and it means the values are defined in one place rather than restated here. If the other painters or the series code also compare against literal type codes, they probably deserve the same treatment, which still needs a look. I must make sure every use of 160 and 161 in this class is replaced, so none is left comparing against a literal.

Each constant must keep the exact value it replaces. It also needs to be a compile-time constant, because the switch case labels require one. Behaviour should be identical. A test rendering a step line and a step area series should give the same output as before: markers only on the line variant, the first step anchored at the correct plot edge for both normal and reversed axes, and unchanged hit regions.